GameActivity still uses the old model and parser API: it imports FloatButtonInfoParser from the parser package, checks readiness with ModelHelper.isReady(), and asks WebsiteFacade directly whether the user is logged in. The rest of the app is moving to the renamed ModelHelper methods and the relocated parser. GameActivity needs to follow so that it builds again and behaves like the other screens.

GameActivity gates recycling and the overridden y() on ModelHelper.isReady(). Its scratch-card branch for target 10 reads login state from WebsiteFacade.getInstance().isLoggedIn(). It imports FloatButtonInfoParser from the parser package. Other screens are being moved to ModelHelper.isInitialized(), the set* writers and the parser in the api package, so the old names probably no longer exist. Since other classes are moving off the isReady() name, keeping this file on it is not an option. I'll rename here too rather than keep a compatibility alias. For login I'll use ModelHelper.isLoggedIn(), so this path goes through the helper instead of the facade singleton. I'll keep the WebsiteFacade.getInstance() == null check in isRecycleNeeded(), because that still guards against a missing facade.

One thing I need to confirm: that ModelHelper.isLoggedIn() returns the same answer the facade gave, or the scratch card could open for a logged-out user or be skipped for a logged-in one. A test should cover both login states for target 10. It should also check that isRecycleNeeded() and y() follow isInitialized() in both directions. Any remaining users of the parser-package import elsewhere still need a look.